The request code still calls the shared cipher helper CryptoUtil for the "parameter" field and for server responses. Every request should instead use the DES-based helper DesCrypto, so that the app has a single consistent way of encrypting what it sends and decrypting what it receives.

UploadPhotoTask builds a JSON object with fields such as user_type. It encrypts the object through CryptoUtil.encrypt and puts the result in the "parameter" map entry. After upload, it passes the response msg through CryptoUtil.decrypt, parses it as JSON and reads "image". Many other tasks follow the same pattern, among them TokenGenerator, SmsTask, BindCardTask, MyMaterialTask and JsonStringRequest. I am moving all of them to DesCrypto together. If I left one behind, its requests or replies would be handled by a different helper than everywhere else.

The change is a like-for-like swap. DesCrypto needs the same static encrypt and decrypt string signatures. In each task the surrounding try/catch, logging and the null-params fallback stay as they are. Each file's import also has to point at DesCrypto, and I still need to check for any leftover CryptoUtil call sites. A test should confirm that DesCrypto.decrypt(DesCrypto.encrypt(json)) returns the input unchanged. It should also check that UploadPhotoTask still pulls the "image" URL out of a decrypted response.